On devices older than Android 12 the countdown does not run properly when its work is expedited, because the system wants a foreground notification from the worker and gets none. The countdown should run on those devices too, showing the usual countdown notification while it does.

CountdownWorker is a CoroutineWorker that builds its notification through buildNotification, which takes the context, the time left and the today wear-time text. Before Android 12, WorkManager runs expedited work inside a foreground service and asks the worker for getForegroundInfo. CoroutineWorker's default version does not supply one, probably by throwing, so the expedited request fails there. I override getForegroundInfo rather than building a separate notification, so the foreground service shows the same notification under the same NOTIF_ID that the worker already posts. That way the two should not appear side by side.

getForegroundInfo can be called before doWork has computed anything. So I derive the time left from inputData: "endTimeMillis" minus System.currentTimeMillis(). "todayWearTime" falls back to an empty string through orEmpty. If "endTimeMillis" is missing, the default of 0 gives a negative duration, and I still need to check how buildNotification formats that. A test should check that getForegroundInfo returns NOTIF_ID and a notification built from the request's input data. Related countdown tests may need another look as well.